The list this adapter feeds should show a universal-life account projection, one row per policy year, but it still shows product catalogue entries: each row has a product name, a product code and three rates. Users need to see, year by year, the premium paid and the account value at the low, middle and high settlement rates, so they can compare the three scenarios. The rows should come from the activity's per-year projection data. A negative value should still read "0", and an empty or missing list should still give an empty list.

Right now getCount, getItem and getView all read activity.products. getCount returns 0 when that list is null. getView casts each entry to InsurProductInfo and fills the row holder. The name goes into nameView. The code is formatted with DecimalFormat("#") and goes into codeView. rate1, rate2 and rate3 go through decimalformat into rateView1 to rateView3, and any value that tests less than zero is replaced with "0". InsurProductInfo is now a per-year projection record with year, premium, the fee and charge fields, and lowValue, midValue and highValue. The fields this adapter reads no longer exist, so it has to move to the new ones and to the activity's list of yearly rows.

I will point the three methods at activity.yearlyRows. The activity has to expose that list, and I still need to check that it fills the list in year order. In getView I will put year where name was, premium where code was, and low, mid and high values where the rates were. I am keeping the holder fields and the row layout: the slots line up one to one, and renaming nameView or codeView would spread the change into the layout and holder for no gain. The layout's column headers probably need a look so they read year, premium and the three account values. year is an int, so appending it through the StringBuilder is fine. The "#" pattern prints premium with no fraction and no grouping.

The guards stay the same. A negative value still shows "0". NaN fails the less-than-zero test, so it is still formatted rather than replaced. A null yearlyRows still gives a count of 0. A test should check three things: the count equals the size of yearlyRows, a row shows its year and its whole-number premium, and a negative lowValue shows as "0" while midValue and highValue are formatted normally.